In ConfigHelper's config-parsing code, the local variables holding the package manager and package name use an unclear "m" prefix. That prefix usually marks fields, so it misleads readers into treating these locals as class members. Rename them to plain names that match what they hold, with no change in behaviour.

The block parses the response into a JSON object and pulls out the "config" array. It then gets a PackageManager from the context and the package name from the application context, and reads the installed versionCode. That versionCode is used to pick the first config entry whose version range covers it. The locals are called mpackageManager and mpackageName. The "m" prefix conventionally marks member fields, so these names suggest state that lives on the class, which they are not. The lowercase letter after the "m" also makes the names awkward to read.

I will rename them to packageManager and packageName and update their single use in the getPackageInfo call. I need to check that these names don't shadow or clash with anything else in the enclosing scope. As far as I can tell they are used only on the versionCode line. This is a pure rename, so versionCode and the loop keep their current behaviour, and no new test is needed beyond the existing parsing tests still passing.